On the dashboard, the current branch (filial) is only shown as read-only text. A user whose login gives access to several branches cannot pick a different one. Work then gets saved under the wrong branch, for example a Toyota service sheet. The dashboard should let the user choose among their branches, and the choice should apply to the whole app.

The dashboard currently fills a TextView, tvFilial, with RENVITROMobile.FilialOnline.getNomeFilial() when FilialOnline is set. Nothing lets the user change it. Tests work around this by calling FilialOnline.setBandeira directly. The stored efetuarLogin response already lists the user's branches, so I plan to read it through RespostaLogin.getFiliais() and replace the text with a Spinner, spFilial. Its selection starts at RENVITROMobile.PosicaoSpinnerFilial and, when the user changes it, writes back both FilialOnline and that position. A separate picker screen or a menu action would be heavier, and the dashboard already holds this slot. If there is no saved login operation, the spinner is left empty. A JSONException goes to ErrorHandler.

This test must now read the spinner's selected item instead of the TextView. It should confirm that Carlos's default branch still shows "Renvitro Centro". The Toyota ficha test should select position 2, wait until FilialOnline becomes "Renvitro Toyota", and check that the saved sheet carries CodigoFilial "3.1".